The heart icon on the restaurant details screen has no test to cover it. A user who taps it expects the restaurant to be added to their favourites, and a second tap should remove it. The icon should show filled or empty right away, and the backend should really change. A later server reply must not flip the icon back. This test should protect that behaviour from regressions.

DetailsTest already opens a restaurant through open("Saffron Courtyard") and checks the video player and the back button. Nothing in it checks the favourite heart (R.id.favorite_details). I want one test that follows the whole round trip. First I read the user's favourites list from backend.store().userByEmail(EMAIL) and confirm restaurant "1" is not there yet. Then I tap once and expect the drawable to be ic_heart_fill. I wait until the store holds "1". A second tap should switch the drawable to ic_heart, and I wait until "1" is gone.

I compare shadowOf(heart.getDrawable()).getCreatedFromResId() because the screen probably calls setImageResource, so the resource id is the most direct thing to assert. A tinted drawable or a bitmap comparison would be more fragile. The edge case I care about is a late response: if the add reply lands after the remove, the heart could flip back to filled. So after the second wait I run idle() to drain what is still pending and check ic_heart again. The test needs the assertFalse and java.util.List imports. It holds a live reference to the store's list, which probably works only if the backend changes that list in place. That is worth checking.